The impression classes (track, album, playlist and their cassette views) depend on two in-house pieces: an ImpressionHost type used as the constructor host, and a ResourceUtils helper for reading colors. We want them built on standard AndroidX equivalents instead, so the rendering code stops needing those wrappers and stays consistent with the rest of the app.

Right now TrackImpression takes an ImpressionHost in its constructor and passes it to BitmapImpression's super constructor. In high-contrast mode it sets captionPaint and durationPaint through ResourceUtils.getColor, after computeSizes has set the theme colors. I want the host to be an androidx ContextThemeWrapper and the colors to come from ContextCompat.getColor. That is the standard API and takes the same context-plus-resource-id arguments, so the high-contrast logic and its ordering after computeSizes stay as they are. I keep the parameter name impressionHost so the constructor body does not change.

This can't be done in one class alone. BitmapImpression's constructor has to accept ContextThemeWrapper first. AlbumImpression, PlaylistImpression and the cassette subclasses need the same signature change. Every caller that builds these impressions also needs a look to make sure it passes a ContextThemeWrapper. A test should check that high-contrast still gives black captions and a gray duration, and that the constructors still run with a themed context.